The two-finger gesture detector cannot yet be fed touch events, so the full-size photo screen has no way to pinch-scale an image. Its focus helpers also compute the second finger's screen position with the signs reversed, which puts the focus in the wrong place. The detector should take a view's touch stream, start a gesture when a second finger lands clear of the screen edges, report each two-finger move to its listener, and stop when a finger lifts or the stream is cancelled.

Today computeFocusX returns getX() − getRawX() + getX(1). The screen position of the second pointer is the first pointer's raw offset (getRawX() − getX()) plus getX(1), so the subtraction runs the wrong way and the result is off by twice the view's screen offset. computeFocusY has the same mistake. Any edge check built on these values would be judging the wrong point, so I fix both before relying on them.

The detector already holds a context, a listener, an edgeSlop, the ready and inProgress flags, a previousEvent, and what are probably update and reset helpers. What it lacks is an entry point that steps through them. On ACTION_POINTER_DOWN I arm it only when it is not already ready, exactly two pointers are down, and both the primary raw point and the corrected second-finger point sit at least edgeSlop inside the display metrics' width and height. At that point I keep a copy of the event with MotionEvent.obtain. On ACTION_MOVE with two or more pointers I call update, mark the gesture in progress and ask the listener. When it returns true I recycle the old previous event and store a copy of the current one. That lets a listener such as the photo screen measure each move against the last step it accepted. Pointer up, up and cancel all go to reset. The method returns true so the view keeps getting the stream.

A third finger landing is ignored because the count must be exactly two. A test should put the second finger down away from the edges, move it, and check the previous span, current span and focus the listener sees.